When someone replies to a comment in a lecture's video page, the text typed into the reply input sheet should be handed back to the screen or fragment that opened the sheet. Today nothing checks that this handoff happens. A regression test is wanted so the caller reliably gets the submitted reply text back after sending, since other parts of the screen depend on receiving it.

The existing tests in KJJT_VedioSocialTest drive JTInputBottomSheetDialogFragment by typing into R.id.et and clicking R.id.ksend. After the network call they check server-side effects, such as Comment_List_jt containing the posted text, and that the sheet with tag "3" has been dismissed. None of them checks what the sheet delivers back to whoever opened it. The sheet probably reports its result through the target-fragment mechanism, by calling onActivityResult on its target with an Intent. That path has no test, so a change that drops the extra or renames its key would go unnoticed.

I want a small public static Fragment that only stores the Intent it receives in onActivityResult. I add it headlessly through the activity's fragment manager with commitNow, so it is attached before the sheet points at it. I then build the sheet with newInstance("801", 1), which is probably a reply to an existing comment, call setTargetFragment on the sheet with my fragment, and show it on a back-stacked transaction the way the other tests do. After sending "同问", waiting for the network and idling for 100, I assert that the captured Intent's "GLPL_NR" extra equals the typed text. That pins down both the key and its value. If the sheet never calls back, target.result stays null and the test fails with an NPE, which is an acceptable failure signal. No production code changes.